The first-login profile selection fragment no longer matches the reworked shared base fragment, host activity and flex layout manager helper, so the module does not build. Bring it in line with those contracts without changing behaviour: same layout, same flex layout on the profiles list, same back-press rules while the host is busy.

Today FirstSelectProfileFragment reaches the shared helpers in three ways. It overrides `layoutRes` as a property. It builds the list's layout manager with `context.getFlexLayoutManager()` as an extension call. It reads `host?.isInProgress` as a property. The base fragment now wants an overridden `getLayoutRes()` function. The flex helper is a plain function that takes the context. The host exposes `isInProgress()` as a function. So all three sites fail to compile. SelectProfileFragment, ManageProfilesFragment, RequestsFragment and ProfileHandlerFragment are being adapted the same way. I update the call sites rather than add compatibility shims to the shared classes, because the other fragments are already moving to the new shapes. Any remaining fragments that override `layoutRes` or use the old extension still need a look.

The back-press check has to keep its null semantics. `host?.isInProgress() == false` is still false when host is null, so back stays ignored both while progress is showing and when there is no host. `resetViewModel()` still runs only after `super.onBackPressed()`. Inside the `apply` block, `context` is the RecyclerView's own context, so passing it directly is fine. A test should check three things. Back is swallowed while in progress or when host is null. A normal back press clears the activity-scoped selection state. The profiles list still gets the flex layout manager.